Stored JSON is read and written through inconsistent helpers. Several screens, including the risk detail screen, parse user info, reminders and deductions from preferences with a class whose name and single-letter methods say nothing about what they do. Another screen uses a separate mapper for the same job. This makes the code hard to read and review, and it risks the different parsers disagreeing about stored data. I want all of this preference JSON handled by one clearly named, mainstream JSON library, the one the request layer is already built around. Existing stored values must keep loading unchanged.

In this activity, stored JSON is handled by `h` from `com.c.a`. Its method `a` serves two purposes. With a string and a class, it parses: user info in the catalog branch, in the case lookup, and in the DELETE request setup, plus `ReminderItems` when an item is moved into the reminder list. With one object, it serializes the updated `ReminderItems` back into `PrefsStore.setRemind`. The name tells a reader nothing, and the overloaded `a` hides whether a line reads or writes. Other screens do the same job through `com.c.a.h`, and `RemindDetailActivity` uses a separate `JsonMapper`. So the same stored strings pass through more than one parser.

I'm standardizing on Gson. The `GsonRequest` name suggests the network layer is already built on it, so this probably adds no new dependency. The build file still needs a check to confirm Gson is on the classpath directly. Mapping the calls is direct. Parsing becomes `new Gson().fromJson(string, Class)` and the reminder write becomes `gson.toJson(reminderItems)`, with the local `gson` instance kept so one object handles both the read and the write. I considered a shared static helper around PrefsStore, but the call sites build request URLs and signatures in different ways. A thin wrapper would only add another name for readers to learn, whereas `fromJson` and `toJson` are self-explanatory.

The null handling has to carry over. Gson returns null for a null or empty input string. Every caller here already guards: `userInfo != null` before building the path, the `userInfo == null` branch that sets `str2` to an empty string, and the `reminderItems == null || getReminderItems() == null` fallback that starts a fresh list. What needs a real look is whether the old helper used a field naming policy, custom adapters or lenient parsing that plain Gson lacks. If it did, values already stored on devices might stop mapping onto `UserInfo`, `ReminderItems` or `Deduction` fields. I'll check the model classes for serialized-name annotations and compare them with a sample of stored JSON.

The switch has to cover every caller, because mixing parsers is the problem. That means `RiskCheckHeaderView`, `CancelBindingTask`, `IgnoreItemClickListener`, `FeedbackActivity`, `RiskCheckActivity` and `RemindDetailActivity`. In `RiskCheckActivity` the menu list is parsed with a type token through `.b()`. That becomes `getType()`, which only compiles if `MenuItemListTypeToken` extends Gson's `TypeToken`, so that class needs changing too. After the sweep I'll search for any remaining `com.c.a.h` or `JsonMapper` references. The import of `h` must go so no stale use can compile here.

Tests should pin down behavior, not the library. Parsing the existing stored user-info string should yield the same id and HMAC key as before. A null or empty preference should leave `userInfo` null and keep the empty-string paths. A `ReminderItems` object that goes through `toJson` and back should keep its order, with the new reminder still at index 0 and the third argument 0. A stored reminder string with a null inner list should still produce a fresh list. The menu list should parse into `MenuItem` entries through the type token.